The prominent-object processor does not compile against the project's own packages and the current TensorFlow Lite task API: it imports frame, image-op and logging classes from places that don't exist. Also, detection results only report the buffer and the detector's image size, not the frame's rotation. Without that rotation, the parking photo screen cannot map detected boxes back onto the camera frame correctly.

The processor builds a TensorFlow Lite ObjectDetector with a 0.5 score threshold and one thread. It limits results through a builder call named `k(5)`, whose meaning is unclear; the builder's real method is `setMaxResults`. It imports `DetectionResult`, `FrameMetadata`, `RotateOp` and `Logger` from packages that don't resolve. On close it calls `Logger.error` with a tag, which doesn't match the app's `com.zensarix.business.util.Logger`. I'll point the frame types at the objectdetection package and alias TFLite's `Rot90Op` as `RotateOp` so the existing call sites keep their name. I still need to check that those call sites pass a count of quarter turns, since that is what `Rot90Op` expects. I'll use `setMaxResults(5)` and call the logger as `Logger.e(e, …)`, folding the tag into the message.

The result that goes to `onObjectsDetected` should also carry `metadata.rotation`, because the buffer is the unrotated camera frame while `tImage` is the rotated image the detector saw. `DetectionResult` defaults rotation to 0, so other constructors keep working. The fragment side also has to move to the new package, which it already does. A test should pin down that the reported size equals `tImage`'s width and height, that the rotation equals the frame metadata's rotation, and that an `IOException` on close is logged and not rethrown.